When a PositionItem is passed between components through a Parcel, its date value is lost and arrives empty on the receiving side. Screens or services that get a parceled position should see the same date as the sender, so the date has to survive parceling.

Right now writeToParcel writes category, stockCode, stockName, price, balance, settleDate, extraInfo and then settlementInfo. The Parcel constructor reads them back in the same order, ending with settlementInfo via OccupyData's class loader. The date field is never written or read, so any PositionItem that crosses a Parcel comes back with date null. Nothing about it is corrupted, but it is silently dropped.

I'll write date as a string after settlementInfo and read it in the constructor right after settlementInfo. Appending at the end keeps the existing fields in their current positions, and the read and write stay symmetric. Putting it anywhere else would mean reshuffling both methods. I'll also update the Javadoc on writeToParcel that lists the order, because the constructor depends on it. A null date is fine because writeString and readString handle null. A test should round-trip a PositionItem through a Parcel, with and without settlementInfo and with a null date, and check that date and every other field come back equal.